The task hall needs two behaviours pinned down. First, when a task's details fail to load (for example, the task id doesn't exist), tapping the phone, message or QQ contact rows should do nothing. Today it probably tries to act on data that never arrived. Second, on the third publishing step, a publisher who owns a prop should see the prop row. Continuing should then carry the prop's topping choice to the next step. Both behaviours should be protected so they can't quietly break again.

This belongs to a wider sweep in which screens whose data failed to load must stay inert. The archive and resume-manager tests are getting the same treatment. For Task_InforActivity, the contact rows (qq_linear_phone, qq_linear_message, qq_linear_qq) probably act on the loaded task's publisher contact fields. If the load fails, those fields are empty or null, so a tap may start a dialer or chat intent with nothing in it, or throw. The guard I want is simple: until the task has actually loaded, the handlers start nothing. A missing task also should not give a half-filled screen that still reacts to taps.

For TaskPublish3Activity, the screen probably looks up the logged-in user's rows in the "prop" table. It shows isuse_props only when a prop exists, and passes a "topnum" extra forward when the user goes on to the next step. I still need to check how the screen reads the prop columns. The seeded row uses the keys "propinfoname " and "detail " with trailing spaces. The reason for those spaces is unclear, but the fixture has to match whatever names the screen queries, or the row will never show.

The tests should be black-box. For the failed task, set the list item id to 99, open the details with "t_id" 99, click all three rows, and assert that no activity was started. For the prop case, log in as zhang, insert one prop owned by user 1, and build the step-3 screen. Then assert that isuse_props is VISIBLE, click image_taskrelese_next, and check that the started intent carries "topnum" equal to "2". The test file needs an import for TaskPublish3Activity.